The wallpaper picker adapter is hard to read and maintain. Its image loading calls Glide through single-letter methods whose meaning is unclear. Its handlers use callback interface types that the sibling adapters (the themes, favourites and animation-unlock ones) are moving away from in favour of Kotlin function types. The item list is also untyped. I want this adapter to match its siblings, with readable Glide calls and typed items. It should also offer separate callbacks for tapping a wallpaper, unlocking it and watching a video for it. Every tile must look and behave as it does now.

Today `onBindViewHolder` loads `item.anim` twice into `holder.animIcon`. The first load goes through `Glide.with(context)`. The second goes through `Glide.getRetriever(context).get(context)` and attaches a `WallpaperImageLoadListener` with index 0. As the existing comment says, the second `into()` replaces the first. The detail image loads into `holder.detailIcon` with a listener at index 1. The transform and listener steps are the opaque `c()`, `b()` and `z(...)`. The item tap goes to a handler class with an awkward `$`-style name, `SelectWallpaperAdapter$onBindViewHolder$9`. The fields `clickHandler`, `longClickHandler` and `touchHandler` are typed as `ItemCallback` and `DeleteCallback`, and `items` is a raw `List`.

I am aligning this with the sibling adapters, which are moving to `Function0`/`Function2` and standard Glide names. The retriever-then-`get` chain resolves the same `RequestManager` as `Glide.with(context)`, so I use `with` for both loads. Judging by the sibling adapters, `c()` is probably `fitCenter()` for the animation and `b()` is probably `centerCrop()` for the detail image. `z(...)` is the request listener, so it becomes `listener(...)`. I keep the double load on `animIcon` in the same order, so the listener-bearing request is still the one that runs. I also keep the `apply(new RequestOptions())` calls. For the handlers I use plain Kotlin function types rather than new Java interfaces, because that is the direction the other adapters take. I type `items` as `List<WallpaperModel>`. I add `Function1<? super WallpaperModel, Unit>` fields for wallpaper tap, unlock and watch-video, so callers can react to each separately.

Other things need to change alongside this. Anything that assigns the three existing handlers must now supply Kotlin lambdas and return `Unit`. The click handler class needs to exist under its new name with the same constructor shape (adapter, position, holder). The `callback` interfaces may become unused once every adapter has moved, but I still need to check before removing them. Nothing calls the new `Function1` fields yet, so callers that never set them must not break. Wherever they get invoked, the code should probably check them for null.

Tests should pin down several things. The animation image still loads fit-center with a listener at index 0 for the bound position. The detail image still loads center-crop with a listener at index 1. A tap on the item view still carries the bind-time position and holder. Binding still leaves the progress bar visible and the download icon invisible, as before.